Importing an Information Design Tool universe breaks when a business object is a measure. The import step that builds a feature for each business object assumes the result is always a structural feature, but a measure is a derived feature. Measures should import like dimensions and details without the import failing. Objects under a measure should come in with no parent, which matches how the code already treats other objects that are not dimensions or details.

The method that turns a business object into a MIR feature ends by casting `mirFeature` to `MIRStructuralFeature` with no check. Its comment says it returns null for objects that are neither dimensions, details nor measures. A measure, though, is built as a derived feature. So the cast is probably wrong for measures and throws, and the whole import stops. The cast before `addType(colType)` looks redundant too: the call should work on `mirFeature` as declared, though I still need to check that the declared type really has `addType`. I want to keep the method's return type, because callers use the result as the parent of the child objects.

The fix is to return the feature only when it is an instance of `MIRStructuralFeature`, and null otherwise. A measure then falls into the path the callers already handle, where its children are imported with no parent. I also want to fix the comment so it says plainly that a measure is a derived feature. I could change the return type to a broader feature type, but then every caller would have to learn to treat a derived feature as a parent, which is a bigger change. I am also bringing in the shared `BoInfoStoreUtil`. The InfoStore queries in this file probably need to move onto it, and that still needs a look.

A test should import a universe that has a measure, ideally one with nested objects. It should check that the import completes and that the measure gets its column type and position. It should check that the measure's children end up without a parent. Dimensions and details should still be returned as parents.